On the main HUD, the exit, back, money and menu controls are wired through the same registration path as the incoming item messages, even though their ids are control ids, not message ids. Each control should reliably invoke its own listener, and the item message routing should keep working as it does now.

Right now MainHud's setup passes raw short ids (36874, 36870, 46336 and the seven menu ids from 28678 to 49412) straight into addHandler. The item registrations just below also use addHandler, but they wrap each id in PacketCounter.messageId first. So addHandler probably expects message ids, and the plain control ids are likely landing in the wrong table or being misread. Wrapping the control ids in PacketCounter.messageId would match the item lines, but it would treat controls as messages, which they are not. Instead I register them through a separate binding on Page, bindKey. Its existence and behaviour in Page, and in any other pages that register controls the same way, still need checking.

I leave the item registrations unchanged, including the rule that 4098 is not registered. menuListener keeps serving all seven menu ids, so it must still tell them apart by id. A test should check that firing each control id reaches the right listener (exit, back, money, or menu with the correct id), and that item messages 4096, 4097 and 4099 to 4101 still reach itemListener while 4098 does not.